Several fragment factory methods and callbacks carry misleading or misspelled names. In FragmentLayout, getFragment calls its parameter mProjectId, as if it were a member field, and names the local fragment fragmentProjectDetailLocation. Clean these names up so the code reads clearly and is easier to maintain. Behaviour stays the same.

Right now FragmentLayout.getFragment takes a String named mProjectId. The "m" prefix is the member-field convention, so it suggests a field when this is a plain parameter. The method also builds a local called fragmentProjectDetailLocation, which looks like a name left over from a different fragment and doesn't say what the object is. The method puts the id into a Bundle under EXTRA_STRING_PROJECT_ID, sets it as the arguments, and returns the instance. That logic stays as it is.

I'll rename the parameter to projectId and the local to fragmentLayout. That matches how FragmentSpecification and FragmentAmenity are being tidied in the same pass. I'm renaming rather than restructuring, because a factory that sets arguments is already the right pattern. Both names are local to the method, so no callers change. The bundle key stays the same, so reading the arguments back is unaffected. No new test is needed beyond a compile and a check that the fragment still receives the project id.